MessageSixteen is written differently from its sibling message classes in the same package. It spells out every base-type reference in full, lists its `cF` cases out of order, and never touches `bf` when an instance is built. This makes it harder to read and compare with the others. Bring it in line with that house style, and keep every `cF` answer exactly as it is today.

Today MessageSixteen builds `defaultInstance` in a field initializer, then registers it with `be.F` in a static block. `cF` switches on `method - 1` with its cases in this order:
- 4 returns a new MessageSixteenBuilder.
- 5 returns `defaultInstance`.
- 3 returns a fresh MessageSixteen.
- 2 returns a `dc` built from the default instance, an empty string and null.
- 6 returns `be.D(MessageSixteen.class)`.

Every reference to `be`, `cr` and `dc` is fully qualified. All of this works, but it reads nothing like the neighbouring messages, which import those types and list cases in ascending order.

I'll import `be`, `bf`, `cr` and `dc` and call `F` and `D` unqualified through inheritance. `defaultInstance` becomes a blank final, assigned in the static block from a local that is also passed to `F`. The cases go 2 through 6 in order, and each returns exactly what it does now. The private constructor will read `bf.a` into an unused local. I'm not sure what `bf.a` holds, so I still need to check `bf`. Probably the read just makes `bf` class-initialize before any MessageSixteen exists.

The main edge case is static initialization order. The instance must still be created and registered before `defaultInstance` is first read. A test should pin down:
- `defaultInstance` is non-null.
- Each `cF` case returns the same kind of object as before, and case 5 returns that same instance.
- Any other code falls through to null.